DictBean can't hold a dictionary entry's type. The server sends a type string alongside code, name and value, but the bean drops it. It is also lost whenever a DictBean is passed through a Parcel, for example between screens. Callers need the type kept so they can tell entries apart.

DictBean is a Parcelable Kotlin class with nullable fields: id, code, name, value, content and probably a few more. The Parcel constructor reads these in the same order writeToParcel writes them. It has no type property, so a type field in the JSON is dropped on deserialization and never crosses a Parcel. I'll add a nullable String type property. It must be written and read at the same position in both methods. I'll put it right after code, with writeString and readString as the other string fields use. Any mismatch in order would shift every later field.

Nothing else in this class should need to change. Other model beans are changing alongside this for related screens, and callers that want the type still need a look. A test should parcel and unparcel a DictBean with a type set and check that type, name, value and content all come back intact, including when type is null.